The spell field called `uses` does not describe what it holds. It is the amount of magic a cast needs, not a count of uses. The name should say what the value means, so that people reading or extending spell code stop getting it wrong.

FireballSpell sets `uses = 3` in its constructor. Its save routine writes `uses` between `level` and `progress`, and its load routine reads it back in the same slot. That value is the magic cost of casting, but the name suggests a counter of remaining casts, which misleads anyone working on the spell logic. The field is declared on the abstract `Spell` base class, so I rename it there to `magicNeeded` and update its doc comment. Then every subclass that touches it has to follow, or the build breaks: FireballSpell, FrozenBallSpell, FrozenBlastSpell and FireBlast.

This is a pure rename. The field keeps its int type and its position in the save stream, so existing save files still load the same. I am not adding an alias or converting formats. Other callers that read `uses`, such as UI or casting code, probably exist and still need a look before this compiles. A save-then-load round-trip test on FireballSpell should show that `magicNeeded` comes back as 3 and that `progress` and `damage` are not shifted.